The QuaraZo module carries a number of small readability problems: a one-letter name for the metadata retriever in Video, magic numbers for the session type and API levels, redundant casts, and odd local names. It should be tidied so that it reads clearly, with no change in behaviour.

In Video.fromFile, when the duration passed in is 0, the code creates a MediaMetadataRetriever named `m`. It sets the data source and parses the duration string, and any exception, including parseInt rejecting a null, is swallowed so the duration stays 0. The retriever is then released inside its own try. The name `m` says nothing, and the thumbnail code in QuaraZoFragment already calls its retriever `retriever`. I am renaming it to match. I am not touching the flow: the swallowed exceptions and the separate release stay exactly as they are.

The same tidy runs across the module. The literal 5 becomes Session.SESSION_MYND_PLAY, and the API levels 33 and 27 become the named Build.VERSION_CODES constants. Casts on findViewById go away, C-style array declarations become Java-style, and locals with an `m` prefix or a capital letter are renamed. The "videoFileName" extra should go through QuaraZoActivity.PARAM_VIDEO_FILE_NAME, and I still need to check that this constant holds the same string. A test only has to confirm that behaviour is unchanged. A video with duration 0 should still get its duration from the metadata, and one with no readable duration should stay at 0.